A light app's web form that has a data-source field offers a magnifier for choosing one of the source's records. Today, when the page asks the native side for it through the JS bridge's showMagnifyingSelector handler, nothing usable comes up, so the user cannot fill the field from the app. The app should open a screen that lists the source's records with the requested fields under their names. Tapping a record should hand its values back to the page.

The web page calls the bridge with handlerName showMagnifyingSelector. The data carries entId, title, tableId, fieldId, the field ids, their display names and their types, plus a callbackId. The native side needs a screen that takes those as extras. It fetches the magnifier records from the data-source API, a new endpoint keyed by entId, tableId and fieldId, with the field ids passed as a JSON list in a query parameter. It shows one line per field as the field's name and its values. On a tap it finishes with RESULT_OK and a "fields" extra, a JSON object that maps each field id to the JSON list of its values. I keep that shape because the H5 side probably expects it back through the callback. I am opening the screen through an ARouter route rather than binding the web module to the workflow class directly. Missing fields or fieldNames extras should become empty lists, and a missing title should become empty text. How the bridge handler builds the intent and sends the result to js_7 still needs a look.

The test in WebBrowserTest should drive it end to end. It opens the light app and finishes loading the page. It then fires the bridge call with the project field f_project. It asserts that DatasourceMagnifierActivity comes up and clicks the row reading "所属项目：p2". Finally it checks that the screen is finishing and that its result intent's "fields" extra is exactly {"f_project":"[\"p2\"]"}, which fixes both the row text and the nested JSON encoding.